The bus-tracking activities hold their webservice client in a field named "wenservic". The name is a misspelling and tells a reader nothing about what the field is for. The SOAP helper also names its action parameter "SOAP_ACTION_CHECK_SUBCR", as if it were only ever used for a subscription check. The login screen's layout and animation fields use names like "imagebus1" and "anim" that say nothing about which slide each one drives. I want these names to describe what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

In this activity, the FetchDataFormWebservice instance is stored in a field called `wenservic`. It is created in onCreate from the application context and used at three call sites for SOAP requests. Two of these send tracking details with Add_Vehicle_Tracking_Detail: one uses `location`, the other uses `locationFused`. The third fetches route points with Get_Route_Points_By_Route_Id. The field name is a typo. It reads like a mangled "webservice" and does not show that it is the object used to make calls. RoutePage has the same field with the same misspelling, so I want one name used in both places: `webserviceCall`.

This is a pure rename. I am not pulling the client into a shared base class, and I am not turning it into a singleton, although the repeated construction in each activity hints at both. That would be a structural change with lifecycle and context questions, and it goes beyond what is being asked. The method names, SOAP action strings, parameter lists and response handling all stay exactly as they are. Only the identifier changes.

The rename spreads to other files. In FetchDataFormWebservice, the second parameter of both soapCallAdmin and SoapCall is `SOAP_ACTION_CHECK_SUBCR`. It is passed to androidHttpTransport.call for every request, not just a subscription check, so I am renaming it to `SOAP_ACTION` in both methods. Java parameter names are not part of the method signature, so callers are unaffected. In LoginActivity, `imagebus`, `imagebus1`, `anim` and `animtranslate` become names tied to the layouts they hold and the animations they drive.

The LoginActivity mapping needs care. The field looked up from `layout_left_right` gets the animation loaded from `translate_right_left`, and the `layout_right_left` field gets `translate_left_right`. The forced-visible call applies to the left-right layout. My renames have to keep these exact pairings and that visibility call, even though the crossed names may look odd.

Tests should confirm that the code compiles and behaves the same. Each activity still issues the same SOAP methods and actions with the same parameters, and the login screen still sets visibility and starts the same two animations on the same two views. I still need a search of the project for any leftover `wenservic` references, for example in other activities that also use FetchDataFormWebservice, so that nothing half-renamed remains.